Opening the self-diagnosis ("Autodiagnóstico") from the club home is not covered when the diagnosis definition has no questions. It should still open, show the diagnosis title "Autodiagnóstico de salud", and show no question, so users never see a broken screen. A regression test should guarantee this.

The existing test in EventsPollsJobsTest fills in a diagnosis, checks the saved history row in "get_diagnosic_history", accepts the dialog, and returns to ClubHomeFragment. It then taps the "Autodiagnóstico" tile again, but only to reach the history button. Nothing checks what the diagnosis screen does when the "get_fields_diagnosic" response has an empty "Preguntas" array. In that case the first-question container could probably end up indexing a missing element or showing stale content.

I want to reuse this second tap rather than write a new test. Just before the tap, I replace "Preguntas" on the first row of the fake response with an empty array. After the tap, the test should find the title "Autodiagnóstico de salud", should not find "¿Tiene síntomas?", and should find parentFirstQuestion with no children. The flow then goes on to showHistory as before. The history list is built from "get_diagnosic_history", not from the questions, so changing the questions probably does not affect the history checks that follow, though I should confirm that.